The student-side quick-choice adapter is full of explicit casts, such as to `SubjectItem.ChoiceItem` when clearing or setting answers and updating counts, and to `ScoreStuBean` when refreshing the rank. These casts exist only because the collections come back untyped. The casts should go, so that the compiler checks these element types. That makes the adapter easier to read and stops it hiding type mistakes.

Today the adapter reaches into `data.get(i).getChoiceItems()` and `refreshInfo.getScoreWithStudentsNames()` and casts each element before calling `setAnswer`, `setCount` or `setRankInfo`. That only makes sense if those getters return raw or loosely typed lists. The real problem is therefore upstream, in the model classes: `getChoiceItems()` probably needs to return `List<SubjectItem.ChoiceItem>`, and `getScoreWithStudentsNames()` a `List<ScoreStuBean>`. Possibly the type of `data` itself also needs a proper generic parameter. I want to fix those declarations rather than keep the casts or add `@SuppressWarnings`. With the element types fixed where they are declared, every caller benefits, and the casts here become redundant and can simply go.

Behaviour stays the same. The answer-clearing and answer-setting loops, the count assignment from `resultList`, and the `Utils.isListEmpty` guard before taking element 0 all keep their current logic. I still need to check the other files that build these lists, likely JSON or bean mapping. Anything that currently inserts a different type would now fail to compile, which is the point. A test can pin down that marking answers from `rightList` sets exactly those indices true and the rest false. Another can check that `setCount` values match `resultList` item by item.